The notice tests only exercise the system notices list (type 1), where a new user's welcome notice shows up. Nothing checks the app messages list (type 2). That list should show the messages the backend holds for the signed-in user under that type, and nothing from the system notices. Without a test, a regression that mixes the two lists, or that leaves the app messages list empty, would go unnoticed.

Today NoticeTest signs a user in through a private signIn helper. The helper agrees to terms, signs in against the test server, and stores auth, login_status and user_id in SPUtils. It returns nothing. The existing test opens NoticeActivity with the extra "type" set to 1 and waits for "欢迎加入" to appear. To cover type 2, I need a notice of that type belonging to the signed-in user. AccountTestData.notice(server, user, type, text) looks like the way to seed it, and it needs the user's JsonObject. So signIn should return the object it already builds, rather than the new test calling AccountTestData.signIn a second time. UserListTest's helper already works the same way. I still need to confirm that AccountTestData.notice exists with that signature, and add it if not.

The new test signs in a fresh mobile number, seeds "新版本上线啦" as type 2, and opens NoticeActivity with "type" set to 2. It waits up to 10000 ms for that text, then asserts that "欢迎加入" is not visible. That second check matters: it pins down that the type-2 list is filtered, not simply the full notice list. The negative check runs only after the positive wait succeeds, so the list has loaded and the absence is meaningful. assertFalse needs importing, and the class comment should mention the app messages list.